In the seeker eye item, the local variable that holds the attuned creature is called `entity`. It is an `EntityType`, though, and it sits right next to actual entity instances in the search loop. Reading `entities.get(i).func_200600_R().equals(entity)` makes it look like an entity is compared with an entity. I want names that say what the value is, so the type match is easy to follow. Behaviour must not change.

Today `use` calls `getSoughtCreature(itemstack, true)` and stores the result in a local named `entity`. `getSoughtCreatureName` does the same with `false`. The value is an `EntityType<?>`, the creature type the eye is attuned to. In the server-side search loop it is compared with `entities.get(i).func_200600_R()` while the loop also handles real entity objects and casts them to `LivingEntity`. Having one variable named `entity` for a type and another value that is an actual entity makes the matching condition misleading. That is the whole problem: the name, not the logic.

I'll rename the local to `soughtType` in both places. I'll keep it a local with a clearer name rather than pulling it into a field or helper, because it's used only in these two methods and a rename keeps the logic identical. The null checks, the `eyeSeesAllChance` roll, the `LivingEntity` filter and the tooltip fallback to "tooltip.item.soulbound.seeker_eye.none" all stay as they are. The only thing that must not be missed is any other reference to the old name inside those method bodies. A rename that skips one would fail to compile, so the compiler covers that. It's worth checking that no other local in the same scope already uses the new name.

The same clarity pass fits the whistle and dais screens. Their `ALL_LOCATION` constant holds "gui.soulbound.any", which is a type filter entry, not a location. `ANY_TYPE` describes it better there. No new test is needed beyond confirming the build and that the eye still finds and names the attuned creature as before.